The bonus list adapter in the mine module does not build: it refers to the layout resource class under the unusual name `R$layout`, which Java source cannot resolve. The bonus list should compile and inflate `mine_bonus_item` through the module's normal generated resource class.

Right now `BonusListAdapter` imports `com.elvatra.qiankun.mine.R$layout` and returns `R$layout.mine_bonus_item` from `getLayoutId`. The `$` form is how a nested class is named in compiled output. In Java source, javac resolves nested classes through the outer class with a dot, so this import and reference do not resolve against the generated `R` class. Why the name is spelled this way is unclear, but the effect is that this file blocks the module build.

The fix is to import the outer `com.elvatra.qiankun.mine.R` and refer to `R.layout.mine_bonus_item`. I would not import the nested `R.layout` directly, because the usual convention of qualifying through `R` keeps the call readable. The returned id stays the same, so view binding through `MineBonusItemBinding` is unaffected. Other classes in the project probably use the same `R$...` pattern and still need a look. The real check is that the module compiles and the bonus list renders its items.